MainActivity no longer builds against the current shared home, routing, tracking, event-bus and API-service interfaces. Their member names and call shapes have moved on, and other classes such as SplashActivity, MainViewModel and the profile refresh tasks are being brought in line with the same interfaces. MainActivity should compile again and keep behaving as it does today. That means forwarding its resume, pause, foreground and background transitions to the registered home tasks, routing logged-out users to login, reporting device-binding events with a session id, reacting to notification-permission grants, and reading the user's prompt-collection setting.

Right now MainActivity talks to its home tasks through an activity-lifecycle listener and calls onForegroundChanged, onBackground, onResume and onPause on each entry in homeTasks. The ActivityVisibilityListener contract those tasks implement now exposes onActivityShow, onActivityHide and onActivityVisibilityChanged. ProfileCreationTabRefreshTask now overrides onActivityShow and ProfileUpdateTask overrides onActivityVisibilityChanged and onActivityHide. The old names no longer resolve, so every forwarding site in this class has to point at the new hooks.

The mapping I use follows what each call means. Resume becomes onActivityShow. Pause becomes onActivityHide. The foreground flag from the lifecycle callback goes to onActivityVisibilityChanged with the same isForeground value. The background callback, which only forwards when ActivityStack.getTopActivity() is a MainActivity, becomes onActivityHide. The guards stay as they are: foreground changes are still forwarded only when the activity is MainActivity, and background only when MainActivity is on top. One thing I need to think through is that pause and background now land on the same hook. A task can get onActivityHide from pauseHomeTasks and then again when the app goes to the background. I want to check each ActivityVisibilityListener implementation to confirm a repeated hide is harmless. I won't treat it as settled just because the two profile tasks I know about seem fine.

The remaining breakages are mechanical renames and call-shape changes in neighbouring APIs. The base activity's layout hook is now getLayoutId, which matches what SplashActivity overrides, so getLayoutResId becomes getLayoutId with the same HomeResources.LayoutIds.activityMain value. Login routing moves from routeModel(model, activity) to calling routeModel(this) on the LoginPageSchemeModel itself. getTrackName now takes the activity explicitly, so both device-report blocks pass this@MainActivity. I need the qualified receiver because the calls sit inside JSONObject apply blocks, where a bare this means the JSON object. The event subscription for NotificationPermissionGrantEvent moves from LiveDataBus.observe to the observe2 extension on the event class, still bound to this activity's lifecycle, and its import changes with it. The settings read becomes getUserSettingsSync, following the same pattern MainViewModel now uses for getPushParamSync and multiGetNoticeSync.

I considered keeping the old names alive through deprecated forwarding members on the shared interfaces. I'm not doing that, because the other callers are already moving to the new names, and a second set of aliases would leave two ways to reach each hook. The settings call stays inside the existing lifecycleScope.launchSafely block on the background dispatcher, with its try/catch intact. The blocking variant keeps running off the main thread, and a failure still leaves recStatus at 0.

Some things stay exactly as they are. The login branch still runs only when the user is logged out and savedInstanceState is null. It still suppresses the transition with overridePendingTransition(0, 0) and clears the landed flag. The report payloads keep the same keys, and the permission-grant handler still calls trackFirstLaunchRetention. I should also check for any other ActivityVisibilityListener implementations in the project that still override the old names, because they would stop compiling or silently stop receiving callbacks.

For tests, I want to pin down which hook each lifecycle transition reaches. Resuming MainActivity should call onActivityShow on every home task, and pausing should call onActivityHide. A foreground change for MainActivity should call onActivityVisibilityChanged with the matching flag, and one for another activity should be ignored. Going to the background should call onActivityHide only when MainActivity is on top. A logged-out first launch should still route to login, and a notification-permission grant should still retrigger the retention check.